The animated image in the technological elements frame goes to the wrong place. Its vertical end point is computed as if it were horizontal, so it does not travel along the intended angle. It should move in the direction given by its angle, with its x and y end points computed to match.

The animation builds two ObjectAnimators on animImage, one for "x" and one for "y", each running 1800 ms through setAnim. The x animator goes from startx to getRnglex(startx, angle), which is right. The y animator goes from starty to getRnglex(starty, angle), applying the horizontal offset to the vertical coordinate. That is probably a copy-paste slip. Because of it, the y movement follows the angle's x component rather than its y component. The image then drifts along the wrong path, unless the angle happens to make the two components match.

The fix is to call getRngley for the y end point, so each axis uses its own helper. I should check that getRngley exists with the same (start, angle) signature and uses the matching trigonometric component. I leave the duration and the keyframe fade timing as they are. A test should check that for a known angle the y end value equals starty plus the y component from getRngley, and not the x one.